The ad helper's banner-loading method is misspelled as loaddBannerAd, which makes it awkward to find, call and read. It should be spelled loadBannerAd, and every caller, including the home screen, should use the corrected name. The home screen also loads the Roboto typeface twice for no reason. That duplicate should go.

UtilityAds exposes loaddBannerAd(Context, RelativeLayout). It adds a Google banner to the given layout and loads it. HomeActivity calls it when UtilityAds.isOnline reports a connection. The doubled "d" is only a typo, so I'm renaming the method to loadBannerAd with the same parameters and body rather than adding a correctly named wrapper. A wrapper would keep the misspelling alive and leave two entry points. Once the method is renamed, every call site has to follow or the build breaks. HomeActivity is one caller, but other activities probably call loaddBannerAd too, so I still need to search the project for them.

While I'm in onCreate, I'm dropping the second identical Typeface.createFromAsset call on JVRHelper.roboto_font_path. It just reassigns the same field, so removing it changes nothing. No behavioral test is needed. The project compiling with no remaining references to the old name is the real check.